The PaymentViewModel2 state, like many view models across the app, is exposed through the project's own StateFlowConverter helper instead of the standard kotlinx.coroutines flow operators. We want the standard library calls used directly, so the code is easier to read and the custom helper can go away.

Right now the constructor builds `events` as a resource flow via `BaseInvoiceBinding.create(0, 7, null)`. It then exposes `state` as the latest value through `StateFlowConverter.toStateFlow(this.events)`. That helper hides which real operator sits underneath. The same name covers a read-only wrap in places like HitterViewModel and a `stateIn` with scope, start policy and initial value in RadioPlayerViewModel. I'm mapping each call site to the matching kotlinx.coroutines call.

Here there is no scope and no initial value, so `stateIn` doesn't fit. The events flow is probably a shared rather than a state flow, so `FlowKt.asSharedFlow` is the read-only view that matches. This also matches the GameViewModel fields, though those are built with `ChannelFactory.create(7, null)` and go through `asReadOnly`. I still need to check that consumers of `state` don't rely on a `.value`, since a shared view has none. The declared type of `state` may also need a look.

The import swaps from `mathutil.StateFlowConverter` to `kotlinx.coroutines.flow.FlowKt`. A test should confirm that events emitted into `events` reach collectors of `state` and that `state` cannot be cast back for writing.